The hit-test in StickerView's isOnRectCheck names its horizontal and vertical margins check1 and check2. Those names give no hint of their purpose, so the method is hard to read and risky to change. The margins need clear names, and the touch behaviour must stay exactly as it is.

Today isOnRectCheck takes a tenth of touchRect's width and a tenth of its height. It stores them in check1 and check2. When getScale() is below MIN_ZOOM * 2, it negates both, so the hit area grows past the rect and does not shrink into it. It returns false if x or y falls at or beyond any edge after that inset. The names check1 and check2 don't say that one is the horizontal margin and the other the vertical. That makes the four edge comparisons hard to check. I will rename them marginX and marginY and update the comments that mention them.

The odd `- +` on the right edge stays. It is equal to plain subtraction, and the comment already explains it. A rename keeps every comparison, the 10 divisor and the zoom condition unchanged. So a test should confirm the same hit results on both sides of the MIN_ZOOM * 2 threshold, including points exactly on the inset edges, which return false.